Logging across the app's modules goes through LogUtils2, while the rest of the codebase is meant to standardize on LogUtils from the same base log package. Call sites should use the single LogUtils entry point so logging stays consistent and the duplicate helper can be retired.

In GiftCategoryFragment, the initDatas path imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose before configuring categoryPager. The same pattern appears in many other places: gift dialogs, login service, mine fragment and dialogs, PK and live classes, a home plugin, the picker dialog, and a Zego event file that imports verbose directly. Having two helper names for the same job splits logging. I want every caller on LogUtils, probably with the same verbose, info and printXml methods, so only the import and qualifier change. Behavior around the call, such as setting orientation and adapter, stays as it is.

A rename is simpler than keeping LogUtils2 as a forwarding alias, which would let new code keep using it. Before deleting LogUtils2, I still need to confirm that LogUtils exposes each of those method signatures, including the directly imported verbose member and info with a nullable message as in TopWishView. Compiling every module is the real check. A test only needs to confirm that nothing still references LogUtils2.